In the ME Controller screen, pointing at a part's icon should show that part's name in place of its count. Today the hover area does not match the drawn icons, so some pixels of an icon name nothing or the wrong part. Each of the 16 by 16 pixels of every drawn icon should name its own part.

The controller screen draws each part as a 16-pixel-square icon inside the 242 by 215 panel. The first icon sits at 24, 42, and the icons are spaced 30 apart across and 18 apart down. Hovering an icon should swap that part's count for its name. The current test points at 112, 52 and expects the cable to be named. On a 427 by 240 screen the first icon starts at 116, 54, so that point lies outside it. The hover area is probably computed from a different origin or size than the drawing. I'll derive both from the same panel offset, icon size and spacing, so they cannot drift apart again. The hit-test code in the controller GUI still needs a look.

For the test, I'll move the single probe to 120, 60, which is inside the first icon. Then I'll sweep all 256 pixels of each of the first three icons: the cable, the energy cell and the terminal. Each pixel must give nine lines, with the right name at index 5 plus the icon's position. That pins the edges of each icon, both the first and the last row and column.